The matrix element operations, Add among them, still work on the old Node element type and expose precedence as getPrecedence, while Matrix, ElementProduct, Transpose and Parenthesized are moving to the shared function-level Expr element type and the getSeries name. Add should follow suit so the matrix package compiles and behaves consistently.

Today Add's elementOp overrides combineElements on Node values and forwards each pair to MatrixOps.addScalars with a null context. Its expressionOp takes that result and calls simplify() on it. getPrecedence returns 120. Since ElementOp and Matrix.elementAt are switching to us.evveno.function.Expr, these overrides would stop matching their base signatures. So the parameter and return types have to change, and the Node import goes. Add already imports us.evveno.expr.Expr, and that name is used elsewhere in the class, including its BinaryExpression generic. So I write the function-level Expr fully qualified and do not import it, which would clash. I also need to check that the function-level Expr still offers simplify(), because expressionOp depends on it.

Renaming getPrecedence to getSeries keeps the value 120 unchanged. That matters because Transpose and Parenthesized compare operand values against thresholds such as 180 when deciding whether to add brackets. The other matrix operations that still use Node probably need the same treatment. Tests should cover element-wise addition of two matrices, the simplify step on expressionOp results, getSeries returning 120, and Add operands getting parenthesized under Transpose.